The ADMINDATA type implementation hard-codes its feature number as 0 for the DOCREVISIONS child: in change notifications, in the inverse add/remove calls made when the child is swapped, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If that literal does not match the feature number the package assigns to DOCREVISIONS, reflective access, listeners and containment bookkeeping act on the wrong feature or fall through to the superclass. The class should follow the package's own feature numbering, so that reflective and generic EMF tooling handles DOCREVISIONS correctly, as in the sibling type implementations.

Right now ADMINDATATypeImpl treats its single feature, DOCREVISIONS, as feature 0 everywhere. basicSetDOCREVISIONS builds an ENotificationImpl with feature ID 0. setDOCREVISIONS calls eInverseRemove and eInverseAdd on the old and new child with EOPPOSITE_FEATURE_BASE - 0, and when the value does not change it still notifies with ID 0. The reflective overrides eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 and pass anything else to super.

The trouble is that 0 is only a guess about where DOCREVISIONS sits in the EClass. The class extends FbxObjectImpl, and if that base or the metamodel gives ADMINDATAType any other structural features ahead of DOCREVISIONS, the real feature ID is not 0. Then a generic caller such as a serializer, an editor or EcoreUtil asking eGet for the package's feature ID for DOCREVISIONS misses the case and ends up in super. Listeners get notifications whose feature ID resolves to some other feature. The containment back-link is also off: the child records its container feature as EOPPOSITE_FEATURE_BASE minus the wrong number, so when the child is detached, the featureID passed back into eInverseRemove will not line up with the real DOCREVISIONS ID, and the field is probably never cleared. Even if 0 happens to be right today, it breaks quietly when the metamodel changes.

The fix is to use the package's feature constant, XmlPackage.ADMINDATA_TYPE__DOCREVISIONS, wherever the literal is used now. I do not want to compute the ID at runtime through eClass().getFeatureID or something similar inside the switches. Case labels need compile-time constants, and a static final int on the package interface meets that. That is also the form the sibling classes are moving to: COMPANYREVISIONINFOTypeImpl, COMPUINTERNALTOPHYSTypeImpl and COMPURATIONALCOEFFSImpl get the same change to their XmlPackage constants, so the whole family stays consistent. Per-class offset arithmetic would just be another way to get the numbering wrong.

The thing I still need to check is the constant itself. XmlPackage must declare ADMINDATA_TYPE__DOCREVISIONS, and its value must match the DOCREVISIONS position in the ADMINDATA EClass, counting any inherited features. If the constant is new, it has to be added next to the other per-type feature IDs. Its value must agree with how the package builds the EClass, or I am only moving the error somewhere else. The inverse call keeps the EOPPOSITE_FEATURE_BASE - id form, because that is how EMF encodes a containment with no explicit opposite. Only the subtracted ID changes. The same-value branch of setDOCREVISIONS keeps its touch notification and only gets the corrected ID.

The behaviour for other feature IDs does not change. Each switch still defaults to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove. eUnset still sets the child to null, and eIsSet still checks dOCREVISIONS != null. Setting the same instance again still skips the inverse calls.

A test should get the DOCREVISIONS feature from the ADMINDATA EClass by name. It should then check that eGet, eSet, eIsSet and eUnset through that feature match the typed getter and setter. It should attach an adapter and check that the notification's feature ID equals XmlPackage.ADMINDATA_TYPE__DOCREVISIONS and that getFeature resolves to DOCREVISIONS. It should check that a new child reports the ADMINDATA object as eContainer with DOCREVISIONS as eContainingFeature. Finally it should check that EcoreUtil.remove on the child sets getDOCREVISIONS back to null.